Several cell-style helpers in XSSFExcelUtils build a bold 10-point header font, but the local variable holding it is called monthFont in every one. The name looks like it was carried over from a calendar or month-header helper. These methods style entity names, UI label names, field ID labels and table headers, which have nothing to do with months. A reader trying to follow the styling code can easily be misled. The variable should be named for what it actually is, a bold font. The resulting spreadsheets must look exactly the same as they do now.

Five static helpers share the same shape: changeCellStyle4EntityName, changeCellStyle4UIsLabelNameLabel, changeCellStyle4UIsLabelName, changeCellStyle4FieldsIDLabel and changeCellStyle4TableHeaderStyle. Each one gets an XSSFCellStyle from setColor with some RGB triple. It then creates a Font through wb.createFont(), sets the height to 10 points and the bold weight to Font.BOLDWEIGHT_BOLD, and in three of the five also sets the color to white. Finally it sets alignment and vertical alignment, attaches the font with style.setFont, and returns the style. In every case the font local is named monthFont, although none of these methods deals with months.

The problem is purely readability. The name suggests a relationship to date or month headers, and someone scanning for where month formatting happens could land here by mistake. What the five fonts have in common is that they are bold, so boldFont describes them accurately whether or not the color is also set to white. I prefer that to a per-method name such as entityNameFont or tableHeaderFont, because the variable's role is the same in each method. A single consistent name also keeps the five bodies easy to compare side by side.

The code suggests an obvious alternative: pull the repeated font construction into a small private helper, perhaps one taking a flag for the white color. I am not doing that here. The task is to fix a misleading name, and a rename inside each method keeps the change trivially reviewable, with no risk of changing behaviour. Any extraction can come later as its own step. A rename of locals also cannot affect callers, because these are method-local variables and the public signatures stay the same.

For the edge cases, I have to update every use of the local in each method. That means the creation, the setFontHeightInPoints, setColor and setBoldweight calls, and the final style.setFont call. If I miss one, that method stops compiling, so the compiler catches it. I also check that boldFont does not clash with any other local or parameter in those methods. The parameters are only wb and cell, so there is no shadowing. The border settings in changeCellStyle4UIsLabelName, and all alignment values, stay exactly as they are.

Nothing else has to change. The variable is local, so no other file refers to it. Other methods in the class may contain a similarly named font that genuinely belongs to a month header. Those still need a look, but I leave them alone unless they turn out to be equally mislabelled. I only rename where the name is wrong.

A test should confirm that behaviour is untouched. For each helper, it creates a workbook and a cell, calls the helper, and checks the result: the returned style's font is bold at 10 points, the font is white for the three methods that set it, and the alignment is left, right or center as each method sets it. Those checks would have passed before and must still pass, which shows the rename is purely cosmetic.